When a user adds a square post with photos attached and taps the publish button, the app shows a progress dialog and uploads the photos. Today the uploads block the main thread, so the screen freezes and the dialog is not properly drawn or updated while the photos go up. With several large images this can also risk an "app not responding" prompt. The dialog should stay visible and the UI should stay responsive for the whole upload. After that, the post should be published as it is now.

Right now the click handler shows `dialog` and posts a message with `what = 1` to the handler. Case 1 then runs the whole loop on the main looper. For each entry in `BitmapUtil.tempSelectBitmap` it compresses the bitmap with `compressImage2`, logs the size, and calls `uploadPic`, which is probably a blocking network call. Only after the loop does it dismiss the dialog, call `StaticStateUtils.squareDynamicPicRelease()` and call `addNewDynamic`. The existing comment assumes that deferring the work through the handler lets the dialog appear first. It may appear, but it stays frozen while the main thread is stuck in the loop.

I'll keep the handler message, because the click path and the message flow don't need to change. Inside case 1 I'll start a plain background `Thread` that does the compress-and-upload loop. When the loop finishes, it uses `runOnUiThread` to dismiss the dialog, release the shared list and call `addNewDynamic`. Those steps touch views and the shared static list, so they belong back on the main thread, and keeping their order preserves today's behaviour. An AsyncTask or executor would also work, but a bare thread is the smallest change. I still need to check that `uploadPic` itself doesn't post to the UI or require the main thread, and how it fills `pic_id_list` from another thread. The list is cleared after the uploads whether or not all of them succeeded. That is the same as today, and I'll keep the comment that says so. I'll also update the click-side comment to say the dialog stays on screen while the uploads run.

A test should tap publish, let the main looper idle briefly, and assert that the latest dialog is still showing. It should then wait for the activity to finish and check that `tempSelectBitmap` is empty.